Stopping GPS tracking wipes the whole map. Every marker, drawn route and measurement disappears along with the track line, so the user loses the strike marker and any route they were looking at. Turning tracking off should remove only the track line. While tracking runs, the map should show a single track polyline, not a new copy stacked up on every location update.

Today stopTracking clears trackPoints and, when trackLine is non-null, calls map.clear() before trackLine.remove(). map.clear() removes everything on the map, and a comment above the method says as much. A caller that draws a route even has to call stopTracking first, with a comment noting that ordering. There is a second problem in the location update path. Each new point is added to trackPoints and a fresh polyline is built with map.addPolyline, but the previous trackLine is never removed, so the polylines pile up. map.clear() probably hid this by wiping all of them at stop time.

My plan has two parts. In the update path, I remove the old trackLine (null-checked for the first point) before adding the new one. In stopTracking, I drop the map.clear() call, which now only removes trackLine. I also update both comments. The test should pin down that after three updates exactly one polyline exists and it holds three points. After pressing BTN_TRACK, no polylines should remain while the strike marker is still there.